Two test suites reopen a report through the launcher, and each spells out the whole sequence itself. That sequence is: start the landing screen, wait for the report list, find the report's row, open its options, tap Edit, and bring up the resulting editor. The two copies have already drifted. One assumes there is exactly one report and taps the first row. The other searches for the row by name. We want one shared way to open a named report's editor from the launcher, so every test exercises the same user path.

Today SketchHostTest.launchSketch builds LandingActivity from the package's launch intent. It waits until the list adapter has items and locates the report's text with LandingActivityTest.findText. It then climbs to the list row, performs the item click, and clicks file_option_edit. It waits for a started activity, builds FileEditorActivity from that intent with setup().visible(), and waits for content_frame to hold a fragment. WorkfileFragmentTest repeats a cruder version. It waits for a count of exactly 1, clicks position 0, builds the editor without visible() and without waiting for the started intent, then waits on content(). The logic is the same, but the tests disagree on robustness.

I'll put one static helper on EditorScreenTest, because both callers already depend on it for await. It takes the report name and returns the editor. It uses the more careful SketchHost variant: it looks up the row by name, waits for the next started activity before taking it, and makes the editor visible. WorkfileFragmentTest then calls it with "Elm Street", the report its setup creates. The helper's wait only needs a non-empty list, not exactly one item. That loosens the old count check, but finding the row by name covers the intent better. SketchHostTest keeps its own sketch-specific steps after the call. The imports that become unused in both callers get dropped.

Separately, GeocodeTaskTest's teardown becomes a shared static stopApp, which MapScreensTest reuses. The existing tests passing through the helper are the check. The sketch and workfile scenarios must still reach their fragments.